PlanUiLambda cannot be used by the Java code that calls it. Those callers work with the project's own three-argument function interface, wo.f_2, and invoke it through its short method name, not through Kotlin's Function3. Its secondary constructor also demands a typed nav controller the callers may not have. The generic v7 nav types are used raw, which will not compile.

Right now PlanUiLambda implements Kotlin's Function3 and dispatches on kind inside invoke. The Java code that calls it uses wo.f_2, and ComposeContent already implements that interface, so the two do not line up. I'll have the class implement wo.f_2 and override its short method e, forwarding the three arguments to invoke. That keeps every existing branch working as it is. Copying the dispatch into e would leave two places to maintain, so I won't do that. I'm keeping e's return type as Any, not Any?. A branch that returns null would then fail at the bridge, so I need to check which branches can return null. The secondary constructor should take navController as Any?, because callers pass it without knowing its type, and the primary constructor stores it untyped anyway. The ordering (second, navController, kind) goes to (kind, navController, second) and stays as it is.

In the route-building branch, v7.j0_2 and v7.e_2 appear to be generic, so both the cast and the is-check need star projections. The path-or-query decision itself does not change: path form unless navType is v7.e_2 or the builder's e().i(index) is true. BranchingSuspendLambda moves to wo.e_2 in the same way, and the other call sites still need a check. A test should confirm that calling e gives the same result as invoke for each kind, and that the route branch still picks PATH or QUERY correctly.